Tapping to place the cursor inside a text frame in the slide view commits the in-progress edit, when it should only report that the caret or selection has moved. Separately, the long-press selection menu on an already-selected frame should be suppressed only while text is being edited.

In SlideView, when a tap lands inside the active text editor, the code sets the cursor at the touch point, refreshes, and restarts the blink timer. It then calls quickpoint.commitEdit(). Moving the caret is not the end of an edit, so committing there is wrong. It can probably flush or close the pending edit on every cursor tap. What Quickpoint actually needs is to learn that the text selection changed, so it can update dependent UI such as the shape formatting that is refreshed right after. I'll call onTextSelectionChanged() there instead and keep updateShapeFormatting and scheduleRefresh as they are.

The long-press handler opens the selection menu only when the pressed frame has the same shape id as selectedFrame and canInteract() holds. Its guard currently reads getSelectionState().active. The thing that should block the menu is active text editing, so I'll guard on isEditingText(). Quickpoint probably needs the new method, and both Quickpoint methods still need a look to confirm they exist and behave as intended.

A test should check that a cursor tap does not commit the edit but does notify about the selection change. It should also check that a long press on the selected frame shows the menu when no text is being edited and hides it while editing.